On the sign-up screen, if the server answers the registration request with an error status or an empty body, the app crashes instead of letting the user try again. When the network request fails, the send button comes back but the progress overlay stays up and blocks the form. In both cases the user should stay on the form. A server error should show a "please try again" message, and a network failure should clear the progress overlay so the form can be sent again.

In onResponse, the code calls response.body().getSuccess() right away. With Retrofit, a non-2xx response such as a 500, or an empty response, gives a null body, so this throws a NullPointerException. The popup in the else branch has the same problem, because it reads response.body().getMessage(). I'll add a null check to the success condition so a null body falls into the else branch. In that branch the popup message becomes the body's message when there is one, and getString(R.string.please_try_again) otherwise. I prefer this to a separate branch on response.isSuccessful(): it reuses the existing popup and keeps the user on the form, which is what a zero success code already does.

onFailure currently restores sendBtn and hides loadingProgressBar, but it never calls hideProgress(). onResponse does call it, so after a dropped connection the overlay probably stays on screen. Adding hideProgress() there fixes that, and the comment should be updated to match. A test should make the stub server return a 500 and check that the popup text equals please_try_again. It should then go offline, send again, and check that frame_layout is GONE and the activity is not finishing.